The main settings screen no longer builds against the reworked setting-row views. The option rows and switch rows now expose selection, title and listeners differently, so the fragment's property-style and setter-style calls fail to compile. The fragment needs to use the new surface of these views while keeping its behaviour exactly as it is today. Picking a language or playback quality saves the preference, marks that row and clears its siblings. The quality rows still show their kbps titles, and the dark-mode switch still toggles the theme. This matters because the settings screen is unusable until it compiles.

Today the fragment treats the option rows as if they had Kotlin properties. It assigns `isOptionSelected = true`, reads `isOptionSelected` as a value, sets `title` by assignment, and attaches listeners through `setOnClick(...)`. The dark-mode row attaches its listener with `setOnSwitchChange { ... }`. `setAudioPlayQualitySelectedOption` and `setSelectedLanguageOption` mark the row that matches `KtPrefs.trackQuality` or `KtPrefs.appLangCode`. The two click lambdas branch on the view id, check that the tapped row is not already selected, persist the new value, call `changeLang()` or `setAudioPlayQualityValue()`, and then set that row and clear the other two.

The breakage comes from the row views' shape, not from any logic in this fragment. On the option row, selection is now a plain getter and setter pair and the title is set through a function. The click listener has become a public mutable property. On the switch row, the change listener is likewise a property. Every call site has to follow. The same shift shows up elsewhere: the customization and notification settings screens, the story publish screen and `MainActivity` all move from `setOnSwitchChange`/`setOnClick` calls to assigning `onSwitchChange`/`onClick`.

I could add small extension properties, an `isOptionSelected` var and a `title` var, so this file stays untouched. I'd rather not. That would leave two ways to do the same thing, and the listener side still has to move to assignment anyway. So I'll call `setOptionSelected(...)`, `isOptionSelected()` and `setTitle(...)` directly, and assign `onClick` and `onSwitchChange`. The click lambdas are anonymous functions taking an `Int` id. I'll keep them as they are and assign the same instance to all three rows in each group, so one handler still serves a whole group.

Edge cases: assigning a listener replaces whatever was there, where a setter could in principle have chained listeners. Each row gets exactly one handler here, so nothing changes in practice. I'm assuming `setOptionSelected` only updates the row's visual state and does not fire `onClick`. If it did, the handlers would recurse. The `if (!isOptionSelected())` guard would stop that loop, but it is worth confirming in the row view. The switch lambda ignores its boolean and just calls `changeDarkMode()`, which stays the same. Initial quality selection still runs through a `when` block with no `else` branch. An unexpected quality index therefore leaves all quality rows unselected, as it does now. For the language, I'd want to check the rest of `setSelectedLanguageOption` past the three handled codes.

Nothing else in this file needs to change. The pref keys, the order of persist, refresh and toggle, and the `getString(R.string.NumberKbps, ...)` titles all stay put. The notification settings screen still calls `setOnClick(onClick = ...)` on its sending-time rows. That is probably a different row type with its own signature, but it needs a look to make sure it compiles with the reworked views.

A test should open the settings screen with a stored quality and language. It should check that exactly one row in each group is selected and that the quality rows show their kbps labels. Tapping another quality should update `KtPrefs.trackQuality`, select only that row and refresh the displayed value. Tapping the already-selected row should do nothing. The same check applies to language via `KtPrefs.appLangCode`, and toggling the dark-mode switch should reach `changeDarkMode()`.